Choosing "English" under Language in Settings saves the preference, but the interface stays in Russian. There is no English translation behind it, the saved choice is not applied when the app next starts, and quantities such as traffic usage and plurals keep Russian formatting. The language picker should switch the whole interface at once, both ways, and the choice should survive a restart. An empty choice should follow the system language. Users who don't read Russian cannot use the app today.

Right now `L10n.tables` is an empty map, so `tr` always returns the Russian key whatever `L10n.lang` is. `UiPrefs.chooseLanguage` only stores the tag and saves the file. Nothing sets `L10n.lang` from the prefs, either on selection or at startup in `App`. `plural` always applies the Russian rules. The picker records a value that nothing reads.

I'll load an English table from a resource with tab-separated lines of Russian text and its translation. I'll add `L10n.choose`, which maps an empty tag to Russian or English based on the default locale. `chooseLanguage` will call it right after saving, and `App` will call it while constructing `UiPrefs`, so the first frame is already in the saved language. This ties the two together in one place and avoids having every caller remember to do it. `plural` needs an early branch for non-Russian languages: singular only for 1. Number and unit formatting such as "1,5 МБ" versus "1.5 MB" probably also has to follow the language, and that code still needs a look.

In the tests, the existing combined picker test gets split. The language test should sign in with some used traffic and switch to English. It should check that "Scale" appears, that a refreshed usage row reads "1.5 MB of 10 GB", and that a freshly constructed `UiPrefs` over the same file reports "en". Then it should switch back and see "1,5 МБ из 10 ГБ" and a Russian row again. `L10n.lang` is global state, so teardown has to reset it to "ru", or the Russian-labelled tests will break depending on run order.